The null checks in this view holder, and in the adapters, mappers and exceptions around it, call Kotlin's Intrinsics through terse single-letter names such as e and d. These names are unclear to a reader. The checks should use the descriptive Intrinsics names so the intent is readable and consistent across the codebase.

ContainerViewHolder checks its arguments with Intrinsics.e in three places: the constructor's container, setClickListener's clickListener, and applyParams's params. Judging by the call sites, e probably guards a parameter. In other files, d wraps platform return values such as DiffUtil.calculateDiff, getContext and findViewById results, so it probably guards an expression value. Unit.a appears where the singleton unit value is returned. The single letters hide all of this. Anyone reading the holder has to guess what each check does.

I am renaming each call to its descriptive counterpart and keeping the argument name strings exactly as they are. e becomes checkNotNullParameter, including the "<set-?>" label in setClickListener, and d becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE in the notifications adapter. No logic, message text or layout handling in applyParams changes. I have to sweep every file that uses the old names, including the mappers, exceptions and ListAdapter, because a mix would be worse than either style. A test should confirm that passing null still throws with the same parameter name in the message.